The border bar on the template editor screen is still written against the old editor activity. It reads and writes that activity's fields, uses its static "prepare editing" helper, and calls its panel-hiding method. The new editor activity exposes the same state under different names, so the border bar cannot drive its preview.

The border bar should work against the new editor. Picking or switching a border, or changing its blur or colour, must mark the project as unsaved, update the preview ratio and scale mode, and close the panels when dismissed. In the "fill" fit mode, the preview's base height should be the screen width, not the status bar height, so the preview is sized correctly.

Right now this listener reaches into the activity for `videoView`, `borderStyle`, `aspectWidth`/`aspectHeight`, `selectedIndex`, `contentLayout`, `uiHandler` and `statusBarHeight`. It calls `MagicActivity.prepareEditing(activity)` whenever a border changes and `hideBottomPanels()` on dismiss. The new template editor keeps the same state as `videoShowView`, `borderIndex`, `ratioWidth`/`ratioHeight`, `previewMode`, `rootLayout` and `handler`. It tracks unsaved work with a plain `saved` flag and closes panels with `clearPanels()`. Until the listener uses those names, it is bound to the old activity. The small runnables it posts, and sibling helpers such as the view refresh task and the trim range listener, have the same problem. I'm moving them over together so that every collaborator of the editor agrees on one set of field names.

I'm replacing the static `prepareEditing` call with a direct `activity.saved = false`. The helper's only visible effect is marking the edit unsaved, and the new activity has no such static entry point. A field write is the simplest faithful substitute. It would be worth a quick look to confirm that `prepareEditing` did nothing else. If it did, the new activity needs its own equivalent.

The one behavioural change is in fit mode 2, in both `onBorderSelected` and `onBorderSwitched`. The listener currently feeds `statusBarHeight` to `setBaseHeight`. That value has nothing to do with the preview's dimensions. Since the dimension ratio is cleared in that mode, the preview's base height should track the screen width. I'm passing `screenWidth` instead and correcting the comment to match. The refresh task also sets up a `height` local from the same field, so it stays consistent.

Everything else must keep its current logic exactly:
- Border style 3 ignores blur and colour changes.
- A blur radius of 0 is raised to 1.
- In the selected path, fit mode 0 sets a "w:h" ratio and preview mode 7, fit mode 1 sets mode 2, and fit mode 2 sets mode 1. Each posts its runnable after 1000 ms.
- In the switched path, width 16 sets mode 6 and posts only if `getScaleMode()` is not already 6. Other widths set mode 3 through the inside layout.
- Any other fitMode does nothing beyond marking the edit unsaved and setting the border index and ratio fields.

`onBorderChanged` guards against a null view. The selected and switched handlers call `getId()` on it unguarded, both before and after this work. That is worth checking separately rather than folding in here.

Beyond this file, the delayed runnables need the same renames: mode two, mode six, mode one, and their "later" variants. So does anything else that touched the old field names. I'll grep for the old identifiers to make sure none remain pointing at the new activity.

A test should pin down the preview mode chosen for each fitMode in both handlers, including the width-16 branch and the skip when scale mode is already 6. It should check that `saved` becomes false on every border change, and that fit mode 2 sets the base height to `screenWidth`. It should also confirm that blur radius 0 reaches the view as 1, that style 3 ignores blur and colour, and that dismissing calls `clearPanels()`.